The account tests leak bind-phone state from one test to the next. A phone-binding prompt from an earlier test can come up later, over the dialogs a test is waiting for, and make runs flaky. Each test should start with no bind-phone state carried over.

The shared test base already clears static state before each test. It resets ConstantParam's sessionId, tempSessionId and hasInit, clears DialogManager, destroys AccountPool and drops the session-invalid listener. The bind-phone flow probably keeps static state of its own, and the base never touches it. So a flow started in one test can survive into the next and open its dialog over the ones that test waits for. The fix is to call a reset on BindPhoneFlow in that same setup block, next to the other resets. That keeps all cleanup in one place, so individual tests don't each need to dismiss a stray dialog. I need to check that reset() clears everything the flow holds, including any pending callback.

Some other changes go with this one. ChannelHost.addPlayer now gives players numbers starting "1330000" instead of "1370000". The code comment there says players get a phone so that the prompt to bind one does not come up over the dialogs the tests wait for. I should confirm why the prefix matters for that. A few assertions about timing also become waits. ThirdLoginTest now waits for the QQ request to be started. LoginTest now waits for the cleared account field instead of asserting it right away. A test should show that a bind prompt left open in one test does not show up in the next.